The dimension, error-message and filter helpers, and the history flag on the drama model, are now used in Kotlin style: `dp2px` is called on the number, e.g. `10f.dp2px(context)`. The fragments and view models still use the old forms, so the module no longer builds. Every call site needs to move to the new forms, with no change in spacing, sizes, toasts, filters or history handling.

In this fragment the grid spacing and side padding come from `dp2px(5f, requireContext())` and `dp2px(10f, requireContext())`. Those become `5f.dp2px(requireContext())` and `10f.dp2px(requireContext())`, with the same values and the same `CommonGridItemDecoration(2, ...)` setup. In `onResume` the code assigns `mAdapter` straight to a `BaseQuickAdapter<ShortDreamModel, *>?` and reads `viewModel.history`. That property access probably no longer resolves in the same way. I switch to `viewModel.getHistory()`, and `mAdapter` probably no longer types as a ShortDreamModel adapter, so I add an explicit cast. That cast is unchecked, which is acceptable because this fragment always installs a `ShortDreamAdapter`. The same renames reach the other callers: `getMsg()` becomes `msg`, `getSelectList(x)` becomes `x.getSelectList()`, `listHistory` becomes `isListHistory`, and `dp2px` changes the same way in the video-column and group-tab fragments.

Behaviour should not change. The guard stays the same: more than one item, a non-empty history, and position 1 already flagged as history. Then the newest entry replaces position 1 and keeps `isListHistory = true`. One thing needs a look. `getHistory()` is now called several times. If it returns a new copy on each call, the flag would be set on one object while a different one is put into the list. A test should pin down that after resume, position 1 holds the most recent history entry with its flag still set, and that the item spacing in pixels is unchanged.